When a webinar has a green room, the host has no way to move every panelist at once. The participant list is only a plain list of people. From there the host can act on one person at a time, which is slow and easy to get wrong when the whole panel needs to go backstage before going live, or come back out together. The host should have a single control in the participant list that moves all panelists into the backstage while the webinar is running, or back to the main stage while in the backstage. The host should be asked to confirm before anything happens. No one except the host should see this control.

Right now the participant list screen builds a ListView, wires its item clicks to onParticipantClick, and passes that list straight to setContentView. Nothing else appears on the screen. A host in a webinar with a green room can tap a person and get HostActionBottomSheet for that one participant, but there is no way to act on the whole panel. The more sheet is getting a row so each panelist can move themselves in or out of the backstage. Moving everyone together is a host-only action, and the participant list is the natural place for it.

I'll wrap the list in a vertical LinearLayout and put a Button above it. The button only appears when GRMgr reports the green room is enabled and ConfInstMgr.getMyself() returns a user who isHost. The null check on myself matters, because the screen can open before the local user is known. I'd rather leave the button out entirely than show a disabled one, because the list is what matters to non-hosts. The button does not carry the direction. Its onClick reads GRMgr.isInGR() at the moment it is tapped and passes the negation to MoveAllToGrDialog, so the move goes into the backstage from the webinar and out of it from the backstage. If I fixed the direction when the screen is built, it would go stale as soon as the host moves. The confirmation lives in MoveAllToGrDialog, which has to be created alongside this. It also needs the button id btnMoveAllToGr and the label string, both in R.

A test should open a webinar with the green room on and check that the button shows for the host and not for a participant who isn't the host. It should check that pressing the button brings up the confirmation in the right direction both outside and inside the backstage. Tests that touch the backstage should leave it afterwards so they don't affect each other.